The frame's hook and listener names say the opposite of what the code does. The overridable "back button" binding actually configures the phone button. Its listener calls the company, and the generic-looking position listener opens the driver map. Subclasses that hide the phone button look as if they hide the back button. Rename these so the names describe the real behaviour, and the frame, its subclasses and nearby comments can be read without tracing every listener.

Right now setupFrame gives backBtn a FinishClickListener directly. It then passes phoneBtn to the overridable bindBackButton, whose default attaches FrameBackClickListener. That class's own doc comment says it calls back the company phone. positionView gets a ContextActionClickListener, which is documented as opening the map. The comment in setupFrame even has to explain that the phone button gets the "back" binding. That is the confusion. NetFlowAvtivity and HelpActivity override bindBackButton to hide what is really the phone button. NetFlowAvtivity's onKeyDown comment also wrongly claims the back button is hidden. I could add explanatory comments instead, but the naming is the problem, so I rename things: the hook becomes bindPhoneButton, the listeners become CallCompanyClickListener and OpenDriverMapClickListener, and the comments get fixed to match.

This is a pure rename with no change in behaviour. Both subclass overrides are final and carry @Override, so they must be renamed together, or they no longer compile. Any other subclass overriding bindBackButton probably needs a check too. While I'm here, I'll inline the titleId temporary. I'll also rename MainRefreshHandler to LogoutResultHandler in MainActivity, since it handles the logout result. A test should confirm the phone button stays hidden in HelpActivity and NetFlowAvtivity and still calls the company elsewhere.